CSV export of a list does not match what the table shows. Every hidden column still adds an extra empty field after the first visible one, so header and rows carry stray commas. Columns the user has hidden through the list's saved layout are exported as if shown. The export should contain exactly the columns visible in the table, with no empty placeholders, so the file lines up with the screen.

Today the header writer and the row writer in ExportHelper print the separator before checking whether a column is visible, and only a visible column sets separator to fieldSeparator. Hidden columns before the first visible one print an empty string and do no harm. Every hidden column after that prints a separator with no value, leaving empty fields in both header and rows. Visibility also comes only from defn.isVisible(), which reflects the list definition. It ignores columns the user has hidden in the layout that the list layout helper manages. So there are two faults: stray separators, and layout-hidden columns leaking into the file.

The fix is to move the separator print inside the visibility check in both places, so it is written only for a column that is actually output. For the visibility test, I ask instance.getListLayoutHelper().load(list).getAllVisibleFields(list) once for the list and keep the result in a field, so the header and each row use the same set. That set is a list of labels, so I match on defn.getLabel(), which is also the key row.getField uses. Two columns sharing a label would be treated alike, which is probably acceptable here. I compute the set in the header method, so rows must be written after the header for this instance. I should check that the layout helper is loaded before use. A test should export a list with a definition-hidden column in the middle and a layout-hidden column. The header and each row should then hold only the visible columns, in order, with the same field count, no doubled separators and no leading separator.